Text extraction through the encoding stream class fails on some inputs. When the configured charset name for raw byte conversion is an empty string, building the text throws, and the text is lost to the exception fallback instead of being decoded. The small helper that turns a string constant into a char array also throws on an empty string. Separately, the shared byte utility used for byte-to-char and hex-to-char lookups has renamed those lookups, so this class no longer compiles against it. Text extraction should handle these cases and build again.

Right now the class converts raw bytes and hex pairs to characters through two lookups on util, charForByte and charForHex. Each call site compares the result against a space and, if it is not a space, appends it to sbRet, sometimes followed by a separator space depending on flag. There are six byte-based sites, some stepping back through bRaw by one index and some by two, and four hex-based sites working on sTemp. The utility now exposes these operations as decodeByte and decodeHex, so every call has to be renamed. The behaviour I want is the same per byte: same space test, same append, same index step.

The more important problem is the charset. The raw-data path builds sTextStream with new String(aData, strings[0]). If that table entry is empty, the String constructor rejects the charset name and throws. The catch block then handles it, and the stream is never decoded as text. I want an empty name to mean ISO-8859-1. That charset maps every byte value to one char with no loss, so it is the right default for PDF byte strings whose real encoding is unknown. I will check for it inline with a length test and leave a non-empty name as it is.

I also considered fixing this where the table is filled, so the entry can never be empty. But the same constructor pattern appears in the font decoders and the cross-reference table, each indexing its own strings array. I do not want to change how those tables are built, so I will guard each use. Those other classes need the same inline fallback, and I will keep the wording consistent so they behave alike. I will not cache a Charset object. The check is cheap, and the surrounding code already uses string charset names.

The prepare helper calls toCharArray and XORs the first char when the array is shorter than two. An empty input gives a zero-length array, and indexing c[0] then throws ArrayIndexOutOfBoundsException. The intent is clearly to adjust only single-character inputs, so the condition should be exactly one. An empty string then passes through as an empty array. The sibling helpers in the font and cross-reference classes have the same less-than-two test with their own XOR constants, so they get the same correction.

Other edge cases: a space returned by decodeByte or decodeHex must still be skipped. That depends on the renamed methods returning ' ' in exactly the cases the old ones did. I should confirm that in the utility rather than assume it. The loops that step i back after appending rely on the comparison only, so the rename does not change iteration. The other files also show renames like decode to decodeRun and getIntValue to getInt, which are part of the same API shift but do not touch this class.

For tests, I want a stream decoded with an empty charset entry to produce the ISO-8859-1 reading of its bytes, including values above 0x7F, rather than hitting the exception path. A non-empty valid charset name should behave exactly as before. prepare should return an empty array for an empty string without throwing, and a one-character string should still get its first char XORed. For byte and hex mapping, a fixture with mixed space and non-space mappings, with flag both zero and non-zero, should give the same sbRet output as before the rename.